The genre live adapter no longer builds against the reworked follow-live cell and banner row view holders. The follow-live cell now takes its click and visibility callbacks in a different form, and the banner row's factory has renamed parameters and a different shape for the image loader. The adapter needs to wire the same behaviour into the new APIs. Entering a live room, the "all" button, the empty-message link, the one-time visibility report, banner clicks, pager-position tracking, image loading and the auto-scroll interval should all work as they do today.

Today the adapter hooks the follow-live cell through setter-style functions: setOnEnterLive, setOnNavFollowing, setOnEmptyMsgClick and setOnListVisible. The visibility handler replaces itself with an empty setOnListVisible { } after the first report, so reportFollowingList fires only once per binding. For banners, both creation sites call BannerRowViewHolder.create with onBannerClick, loadBannerUrl, autoScrollIntervalMs and, in the second site, onPagerVisible. Those call shapes no longer match the view holders, so this file has to follow them.

On the follow-live cell the callbacks are now assignable properties: onEnterLive, onNavFollowing, onEmptyMsgClick and onListVisible. The change is mostly mechanical. Each setter call becomes an assignment with the same lambda body. The self-reset inside the visibility handler becomes onListVisible = { }, which keeps the report-once behaviour. The enter-live handler still reads bindingAdapterPosition at click time, and its range check still drops clicks from a holder with no bound position (-1).

The banner row factory now names its parameters openBanner, matomoScrollEvent, loadUrl and autoScrollDelay. The click handlers and the positionListener forwarding carry over under the new names unchanged, and autoScrollIntervalMs goes to autoScrollDelay. The loader is the subtle part. As I read it, the new loadUrl is a lambda that runs with a receiver, probably the image view, and gets a nullable url. The adapter's loadBannerUrl takes the target and the url as two plain arguments. I could change loadBannerUrl's type to match, but it is part of the adapter's constructor and callers pass it in. Changing it would spread outward. Wrapping it at both call sites keeps the public shape of the adapter: url?.let { loadBannerUrl(this, it) }. That also settles the null case: a null url loads nothing instead of reaching a loader that expects a non-null string.

Both creation sites need the same wrapping so the two banner paths stay consistent. It is worth a look that `this` inside the new loadUrl lambda really is the view the old loader expected as its first argument, and not the adapter. If the parameter type has no receiver, `this` would resolve to the adapter and the code would either not compile or pass the wrong object. The companion changes in the cell (submitList), the store and the use case are separate and need nothing from this file.

Tests should cover these:
- A click on a bound cell posts the enter-live event, and a click with position -1 is ignored.
- The visibility callback reports the sublist once, and a second visibility does not report again.
- The "all" button logs only when the page name is Live_GenreLive.
- A banner click posts BannerClick.
- The pager position reaches positionListener.
- A null banner url never calls loadBannerUrl, while a real url calls it with the view and the url.
- The auto-scroll interval reaches the banner row unchanged.